Two bugs affect notification settings on the profile screen. After unfollowing a user, the notification switch stays on and can still be used, even though that user's settings have been dropped. Picking a ringtone from the chooser crashes the app if the chosen entry has no ringtone. Unfollowing should turn the switch off and disable it. Choosing a missing ringtone should not crash.

In the follow-toggle result (case 7), the follow branch enables notificationSwitch and sets the button to "unfollow". The unfollow branch only nulls notificationSettings and relabels the button. So the switch keeps whatever state it had, probably checked, and stays enabled while there are no settings behind it. I'll turn it off and disable it there, next to dropping the settings. Clearing the settings alone isn't enough, because the UI would still suggest notifications are active. The test should check the switch, unfollow, and then assert that a dependent control, the vibrate option, is disabled. That test probably relies on the switch's change handler cascading to that control, which I should confirm.

In the ringtone dialog's onClick, ringtoneManager.getRingtone(which) can return null, and both play() and getTitle then throw. I'll skip playing when it is null and let the title become null, which the text view and setDescription receive. The separate RingtoneSelectListener guards play() but still calls getTitle on null, so it needs the same title guard.